The table column classes pass a bare `5` (and in places `3`) as their text-alignment argument. A reader can't tell that this means right- or left-aligned. I'd like these calls to use Android's standard named gravity values so the intent is obvious. How the columns actually render must stay exactly as it is today.

`AvgVolumeColumn` calls the `BaseDataColumn` constructor with the literal `5` in third position, and the sibling column classes do the same. This argument is probably the cell's gravity. In Android, `Gravity.RIGHT` is 5 and `Gravity.LEFT` is 3, so the numbers already mean "right" and "left", but only to someone who knows the framework's bit values. I'll pass `Gravity.RIGHT` and add the `android.view.Gravity` import. Because it is a compile-time int constant equal to 5, the value reaching the constructor is identical and nothing changes at runtime.

I could define a project-level alignment constant instead, but that would duplicate a constant the framework already provides. I'm choosing `RIGHT` rather than `END` on purpose. `END` has a different value and would change behaviour under right-to-left layouts, which is not what this cleanup is for. The same literal shows up in many other column classes. Examples are the ask/bid size columns, volume columns, the trade columns and `PartitionedRowType`, and `NewsHeadlineColumn` uses 3, which becomes `LEFT`. All of them need the same sweep in one pass so no magic numbers remain. A test only needs to confirm that each column's alignment value is still 5 (or 3) and that headers and cells stay aligned as before.